The answer details screen no longer builds. Its click handling calls a method on RxView that does not exist. The "next answer" button opens the next answer through a static starter on the answer details activity that this screen cannot resolve. The image header passes possibly-null view lookups into image loaders that need a non-null view. I want the fragment to compile against the current RxBinding API and the current activity entry point, with behaviour left as it is. Taps should still be throttled to the first per second. Toolbar, share, shadow, user and gallery taps should do what they did before. "Next answer" should still open the following answer and close the current one.

Every tap target in this fragment is wired the same way. RxView produces a click stream, throttleFirst(1L, TimeUnit.SECONDS) keeps only the first tap in each second, and an Action1 does the work. The call used to produce the stream is RxView.d, and the reason for that name is unclear. The RxBinding method that emits a Void on every click is RxView.clicks, and the Action1<Void> subscribers already expect that stream. The fix is to call clicks at every site. That covers the toolbar left and right buttons, the shadow view, the four share layouts, the next-answer button, bindUserClick, and the two gallery handlers. Nothing downstream changes: the same throttle, the same observeOn/subscribeOn on the next-answer button, and the same handler bodies.

The next-answer handler calls AnswerDetailsActivity.start, which does not resolve. The activity now has a companion method, startAnswerDetailsActivity(activity: Activity, id: Long?), marked @JvmStatic. It puts the id into a Bundle under "id" and starts the activity. I will call that method instead of inventing a second entry point or building the Intent in the fragment. Building the Intent here would duplicate the extra key, and the activity's getFragment reads intent.extras!! and hands it to AnswerDetailsFragment.newInstance, so the key must stay in one place. The guard stays the same. The handler only navigates when answerBean is non-null and next_answer_id!! > 0, then finishes the current activity so back does not return to it. Otherwise it shows R.string.know_last_answer. next_answer_id is passed through as a nullable Long. The starter unwraps it with id!!, but the guard has already forced it non-null, so the starter's check should never throw here.

The image header is the third compile problem. Each case from 1 to 9 inflates a layout and passes subview.findViewById<FilterImageView>(R.id.siv_N) into loadSingleImage or loadImage. Those functions take a non-null view. findViewById is probably annotated nullable in the SDK we build against, so Kotlin types the result as FilterImageView?. I will add !! to each lookup rather than make the loaders accept null. A null here would mean a layout is missing an expected id, which is a programming error. Failing fast at the lookup is better than silently skipping an image and leaving a gap in the grid. The index and the size hint passed for each slot stay exactly as they are.

Changing the loaders to take nullable views would also be cheap. However, both loaders subscribe clicks on the view, and those handlers open the gallery even when the view is hidden. Making the view nullable would spread null checks through that path for no benefit.

Related code also needs a look. Other callers of AnswerDetailsActivity.start in the module probably need the same rename, and Java callers can use the @JvmStatic form. Any remaining RxView.d usages elsewhere should be checked too. The repository's handleCollect now takes a boolean and a String id, so any collect action on this screen should be checked against that signature, though nothing in these handlers calls it.

A test should confirm that the fragment compiles and that the click streams still throttle. Two taps within a second on a share layout should call shareInfo once. Tapping next with a positive next_answer_id should start AnswerDetailsActivity with a long "id" extra equal to that value and finish the host. With an id of 0 or less it should only show the last-answer message. A header layout missing one of its siv ids should fail immediately rather than render a partial grid.